The recycle-bin screen has two tabs, aunts and needs, that share one list and one refresh layout. Async results cause several problems. A response for the tab that is not active can replace the list on screen, for example when a need-list refresh is triggered by an event while the aunt tab is open. Restoring or permanently deleting an aunt sometimes removes the wrong row, or crashes, when the list has changed before the request returns. Loading more can also leave the spinner running. Each tab should show only its own data, and removals should always hit the row the user tapped.

Both tabs drive one RecyclerView and one refreshLayout, and `page_type` tells me which tab is active: 1 for aunts, 2 for needs. The aunt loader's `onResult` and the need loader's `onResult` both call `finishRefresh()` and then unconditionally push their data into the view model and adapter. `freshListData` reacts to the event tag 295560 by calling `refreshNeedList()` no matter which tab is showing. So a need response landing while the aunt tab is open replaces what is on screen. The same race happens when the user switches tabs while a request is still in flight.

The fix for that is a guard in each callback after `finishRefresh()`. The aunt callback returns early unless `page_type == 1`, and the need callback returns early unless `page_type == 2`. I still stop the refresh animation first so the spinner never hangs. I considered stopping the event handler from calling `refreshNeedList()` when the aunt tab is active. Guarding at the result is better, because it also covers tab switches in the middle of a request. The comment on `freshListData` needs updating to say that results only show while the need tab is active. In the load-more listener, the branch that starts a request calls `finishLoadmore()` when it completes, but the other path never does. I add an else that calls it so the footer stops.

For restore and permanent delete, the code removes at the `position` captured when the user tapped. If the list was refreshed, paged, or had another row removed before the response arrived, that index points at a different aunt or past the end. `auntItem` is already captured for the event post, so I look up its current index with `indexOf(auntItem)` at result time. When the index is `>= 0`, I remove it from the backing list and call `notifyItemRemoved` with that same index. If the item is gone, I skip both calls so the adapter and list stay in sync. One thing to confirm is whether `AuntItem` overrides `equals`. If it does not, identity comparison still works as long as the list holds the same instance. After a full reload, the list probably holds new instances, and then the row is simply not found, which is the safe outcome.

Tests should pin down four cases. A need result that arrives while `page_type` is 1 must leave the aunt adapter untouched. The same must hold the other way for an aunt result while `page_type` is 2. A restore or delete must remove the correct aunt after an earlier row has already been removed. Load-more must finish on both branches.